The shared level object's members have names that do not say what they hold or do, and callers refer to the same data by different names: the image offset table is read one way where resources are loaded and another way where character frames are built. The value that scales opponent aggression reads as a difficulty setting rather than the round count, and the call made at zero health reads as ending a round. Members should be named for what they are so the code is readable and consistent, with gameplay unchanged.

Character reaches into level in several places. To build a frame image it picks a slot from whichFrame and rightEdge, reads the start from level.offsets at that slot and the length from the next entry, and decodes from level.imageData. Mirrored frames are drawn through level.stage.directGraphics with the 0x2000 flip. When health drops to zero it calls level.endRound(). The opponent's attack roll and checkIdleAction both widen or narrow their random ranges with level.difficulty. The loader in GameScreen2 fills the offset table under the name resourceOffsets and the byte blob under resourceData, so one table carries two names depending on who is reading it. That is the core confusion: these are cumulative end offsets into a single image blob, and every consumer should call them the same thing.

I am renaming rather than adding accessors or aliases, because aliases would keep both vocabularies alive. The table becomes imageOffsets and the blob imageData in both the loader and Character; the graphics holder becomes screen; the zero-health hook becomes knockOut, which says what triggers it; and difficulty becomes roundNumber, since the value that grows is probably the round count, and the comment on checkIdleAction about shrinking the range should be read with that in mind. The loader also gets clearer names for its decoded images.

Nothing here may change behaviour. The slot arithmetic, the offset-plus-23 byte lookup in the current-frame check, the 128 - screenX mirroring and both roll ranges must stay byte-for-byte the same. The level class itself and any other callers of the old names still need a look so nothing is left referring to a removed member. A test should pin that frame offsets and lengths for a given frame and edge, and the upper bounds passed to randomInRange for a given round and hitboxCount, are identical before and after.